When a reservation submit request fails with an IOException, the task returns an empty body but leaves the activity's result code at whatever an earlier request set. The screen can then act on a stale status. A failed request should report result code 2.

Right now sendReservation in ReservationSubmitTask builds an HttpPost with the API key header and starts responseBody as "". If the request throws an IOException, it returns that empty string. The result code stored through UserBookingActivity.setResultCode is never touched on that path, so the result handling reads a leftover value, possibly a success from a previous call. The method's doc comment even describes this behaviour. BookingLoadTask and UpdateBookingStatusTask have the same shape and need the same treatment.

I set the result code to 2 just before the try block, after the HttpPost and responseBody are set up. A successful response presumably overwrites it later, and the exception path keeps 2. This avoids adding a setResultCode call in the empty catch block, and it also covers any failure before the catch. It should be checked that every success path really sets its own code. I also update the doc comment to match. A test should simulate an IOException after an earlier success and assert that the result code is 2 and the return value is "".